ConfirmDialog and many fragments call framework methods through short, unclear names such as u2, X2, f0 and F1 instead of the standard Fragment and DialogFragment API names. That makes them hard to read and maintain. They should use the real, readable framework method names, with behaviour unchanged.

In ConfirmDialog, both factory methods build a Bundle and hand it over with fragment.u2(args). onClick calls X2() before notifying the listener: false for tv_cancel, true for tv_sure. Other view ids do nothing. These names are unclear. From their use, u2 is setArguments and X2 is dismiss. The comment in onClick mentions X2 too, so it should now say dismiss(). I keep the call order and the listener null checks exactly as they are. No wrapper or alias in a base class. Calling the standard names directly is clearer and matches what other classes need.

The same cleanup runs across the fragments. u2 becomes setArguments, f0 becomes getArguments, a0 becomes getActivity, and F1 becomes onResume. The ImmersionBar chains become with, statusBarDarkFont and init, and the RecyclerView decoration calls get their real names. Overrides like v1 and f change names as well, so I still need to check that every override matches a real superclass method. A test should pin down that confirm/cancel dismisses and reports the right boolean, and that the "content" argument still reaches the dialog.